The main activity's lifecycle delegate doesn't build. It imports PushListener from a package that no longer matches where the push listener interface lives. It also subscribes to the emoji list through an unclear method name `N`. This breaks push callbacks and emoji loading at startup.

MainActivityLifecycleDelegate implements PushListener, but it imports that interface from `pushcallback`. The push service implementation imports its listener from `listener`. The interface is being settled in the `push` package, next to PushClient, which this file already imports from `push`. So the import has to become `push.PushListener`. The push service implementation also calls `onPushScheme`, and that call is moving to `handlePushScheme`. That means this delegate's override probably needs to match that name. I still need to check how the delegate's callback method is declared.

In loadEmojiList, the call on `chatRepository.getEmojiList()` uses a method called `N` to attach the ResultSubscriber. What `N` is remains unclear. `subscribe` is the normal way to attach a subscriber, so I'll use it. I'll leave the onSuccesses body unchanged, including the handling of a null bean. A test should check that the delegate compiles against `push.PushListener`, that push schemes reach it, and that emoji loading still calls initEmojiService.